The shared-preferences helpers open the preferences file with a bare literal 0 as the mode argument. That hides what the argument means and makes readers look up the API to confirm the file is app-private. The calls should state the mode by its named constant, and behaviour should stay exactly as it is.

In PrefsUtil, getBoolean, getInt, putInt and putBoolean each call context.getSharedPreferences(fname, 0), either reading a value or taking an editor and committing. The 0 is the private mode, but nothing at the call site says so. The config getter in PrefsHelper does the same with the "mykey_colorcall_config" file. Swapping 0 for Context.MODE_PRIVATE keeps the value, so reads, writes and commit() results do not change. Only the intent becomes explicit.

I could have moved the repeated getSharedPreferences call into one private helper. I am keeping the fix small instead: a named constant at each call is enough, and it matches how PrefsHelper is being changed. The methods in the stretch between getInt and putInt probably also open the file and still need a look so no bare 0 is left behind. Other files with the same pattern are worth a search. No test should change outcome, because a round trip of putInt then getInt, and putBoolean then getBoolean, should return the stored values as before.